When a broadcast receiver run by DartPlayer calls goAsync() and does not finish its pending result within the reply wait, the timed wait throws a timeout that escapes the dispatch. A slow receiver should instead be reported and the player should carry on.

Right now DartPlayer sets a PendingResult on the receiver and calls onReceive. If getPendingResult() is null afterwards, the receiver has gone async. In that case I extract the ShadowBroadcastPendingResult and block on its future for REPLY_WAIT_MS milliseconds. Future.get with a timeout throws TimeoutException when the receiver never calls finish(). That exception leaves this branch unhandled, so one receiver that holds the broadcast open can abort whatever the player is doing.

I'll wrap the wait in a try that catches only TimeoutException and prints a message saying the broadcast is still held open after REPLY_WAIT_MS ms. Then execution falls through to the existing break. I'm not catching a broader exception type, so interruption or execution failures still surface as they do now. The synchronous path, where the pending result is still set, is unchanged.

A test should cover a receiver that calls goAsync() and never finishes. The player should log the message and continue rather than throw. A second receiver that finishes promptly should still complete without any log.